When a Snackbar appears, the floating action button should move up so the Snackbar does not cover it. The behavior class meant to do this does not hook into the callbacks CoordinatorLayout actually calls, so the button never moves out of the way.

SnackbarFabBehaviorTranslate extends CoordinatorLayout.Behavior for a FloatingActionButton, but its two overrides have unclear names, e and h. CoordinatorLayout asks a behavior which views it depends on through layoutDependsOn, and tells it about changes through onDependentViewChanged. Under the current names, the Snackbar.SnackbarLayout check and the translation logic probably never run for this purpose. The fix is to give both methods their framework names, with the same parameter lists and the same bodies. Changing the layout XML or moving the button by hand from wherever the Snackbar is shown would only hide the real problem.

The body's logic stays as it is. It takes Math.min(0, dependency.getTranslationY() - dependency.getHeight()), so the button follows the visible part of the Snackbar as it slides in and out, and is never pushed below its resting position. Tests should check two things. First, layoutDependsOn returns true only for a SnackbarLayout. Second, once a Snackbar is laid out, the FAB's translationY is negative and never above zero.